The enum type of AdConfig3.prebidMethod is called AdNetwork2. The name is vague and reads like a list of ad networks. In fact the values say which ad server, if any, handles Prebid demand. The type should be renamed to say that, so the config model is easier to read.

AdConfig3.prebidMethod defaults to NO_AD_SERVER. The values used across the ad classes are NO_AD_SERVER, ADMOB and GAM_PREBID_RENDERING. PrebidInterstitial only builds a PrebidInterstitialEventHandler when prebidMethod is GAM_PREBID_RENDERING and the context is an Activity. The banner, rewarded and native classes check the same value, and BidStatusTracker switches on all three. Each of those values names the ad server that sits behind Prebid, not a generic network. AdNetwork2 hides that, and the "2" suffix does not help. I am renaming the type to PrebidAdServer because it describes what the field actually selects. I am not adding a parallel enum or a typealias, because that would leave two names in use for the same concept.

The rename is purely mechanical. Every branch keeps its current conditions, including the Activity check here, so behaviour stays the same. Every import and every reference has to change together, or the build breaks: the interstitial, rewarded, banner, native, BidStatusTracker, the Admob classes' isPrebid, and the AdConfig3 field type. I still need to check for any serialization or parsing of these enum names, though the constant names themselves are unchanged. The existing tests should still pass after the rename. One worth pinning down is that BidStatusTracker.usesAdServer is false only for NO_AD_SERVER.